The Book model keeps the album's server number in a field named `summary`, reached through `getSummary()`. The value is used everywhere as the album number: as the counter cache key, as the server id for deletes and likes, and in local database lookups. The name misleads readers. The model and all callers should name it for what it holds, the album number, with no change in behavior.

In `applyCounters`, the fragment gathers `getSummary()` from each book into a list called `albumNbrs`. It passes that list to `BookCounterCache.getCounters` and then looks each counter up by the same value. So the field is really the book number, and only its name says otherwise. I am renaming the field and its accessors in `Book` to `nbr`, `getNbr` and `setNbr`. The parcel write and read keep the same slot order, so parcels stay compatible. A rename is better than adding an alias getter, because two names for one value would keep the confusion alive.

Every caller has to move to the new name: this fragment, the follow list, the user album fragment, the sync, downloader, magazine edit handler, adapter, counter helper and interaction handler. Doc comments that say "summary" need the same fix. Other code may still call `getSummary` or `setSummary`, and the build will catch any I miss. There is no new behavior to test beyond the code compiling. A parcel round-trip test that checks the number survives would still be worthwhile.